The Call, Message and Remove button labels on each contact row pull their text from a shared singleton object of prebuilt composable lambdas, not declaring it where the buttons are. That indirection makes a simple row hard to read and edit. The labels should sit inline with their buttons, with unchanged appearance and behavior.

Right now ContactsItemContent passes each button's content as a field of ComposableSingletonsMessageScreens (lambdaCallLabel, lambdaMessageLabel, lambdaRemoveLabel). Each of these is a RowScope lambda that just renders Text with the label. The object sits in the contacts screen file only to hold these three lambdas, and the indirection hides what each button shows where the button is declared. The Compose compiler already memoizes lambdas that capture nothing, so hand-holding shared instances buys nothing. I'll use trailing lambdas instead: Button with Text("Call"), and OutlinedButton with Text("Message") or Text("Remove"). On Remove I keep the error-colored outlinedButtonColors.

Once these uses are gone I can delete the object and its RowScope import. The proposal card has the same pattern in ComposableSingletonsProjectScreens for Open and Award, so I'll inline those too. That file's RowScope import then goes as well. There, the Award button still renders only when proposal.status is "submitted". In the contacts list, the contentType reference to ContactsItemKeyDefault also needs to become a content-type default, which is probably ContactsItemNullContentType. A UI test should pin down that each contact row shows Call, Message and Remove, and that clicks still reach the per-contact actions.